The balance overview table breaks when a row's search result has no balance attached. The compensation verification column assumes a balance is always there. Rows without a balance should show an empty verification cell, the same as fee balances do, so the table still renders.

The cell value factory takes the BalanceEntity from the item's BalanceSearchResult. It then calls getBalanceType() right away to check whether the type is FEE. If getBalance() returns null, that call throws a NullPointerException. It is probably raised inside the table's cell rendering, so it is likely to break the whole column rather than just one cell. Some rows in the overview evidently have a search result with no balance.

The simplest fix is to treat a missing balance like a fee balance and return an empty SimpleStringProperty. That guard already exists, so I extend the same condition with a null check that short-circuits, and I update the class comment to match. A fallback text such as "unknown" is the other option, but it would suggest there is a compensation to verify, and there isn't one. A test should cover three cases: a null balance gives an empty value, a FEE balance still gives an empty value, and a compensation balance still gives the verified text or the due date.